When one of these screens is recreated, for example after a rotation or after the system kills and restores the process, a second title bar fragment is stacked into the action bar container. The title bar should appear once and its back and menu callbacks should keep working.

Today initAppBar always builds a fresh AppBarFragment and adds it to R.id.layout_actionbar, then sets the activity as its callback. On recreation the FragmentManager restores the fragment that was already there, so a second one ends up on top of it. The restored instance then has no callback pointing at the new activity, or the stale one the field no longer tracks. I want initAppBar to first ask the manager for whatever sits in R.id.layout_actionbar. If that is an AppBarFragment, I reuse it and skip the add. Otherwise I create one and commit it as before. In both cases setCallback(this) then runs on the instance actually showing.

An alternative is checking savedInstanceState == null. But initAppBar takes no bundle, so I would have to thread one through. Looking up by container ID is simple and covers exactly the container in question. The instanceof check also handles a null result or an unrelated fragment. The same pattern is copied across the other activities with this initAppBar, and I still need to check the rest of the project for copies. A test should recreate the activity and assert that exactly one AppBarFragment is in the container and that its callback is the new activity.